The lambda that builds the scroll modifier chain (semantics, clip, overscroll effect, gesture handling, then the scrolling layout element) is still typed against the project's own `Pipeline` type. It also drives the composer through calls whose meaning is unclear from their names. Other UI files are moving to the standard Compose `Modifier`, `Composer` and `ComposerImpl` types and to the named composer API. This lambda should do the same, so that it fits with them, is readable, and keeps its current behaviour: the same chain order, and a coroutine scope that survives recomposition.

Right now `invoke` casts its first argument to `Pipeline`. Every intermediate value except the empty base, which is held as an `EmptyPipeline`, is held as a `Pipeline`: the semantics block, the gesture result from `androidx.compose.foundation.gestures.a.c`, and the final chain. On the composer side it opens replaceable groups with `startReplaceableGroup`, reads the remembered scope with `nextSlot()`, and stores a new `ScopeCanceller` with `updateValue`. It closes each group with `end(false)`. That mix is inconsistent: the groups are opened with a named call but closed with an opaque one. `Composer` is also used without an import, probably resolving only because of something in this package. The sibling files being updated alongside, such as the toggle switch, the order card body and the stock adjustment dialog, are switching to `Modifier` and to calls like `getSkipping`, `skipToGroupEnd` and `getCompoundKeyHash`. This lambda should match them.

I plan to retype the values as `androidx.compose.ui.Modifier` and import `Composer` and `ComposerImpl` explicitly. I also want to use `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` so that every `startReplaceableGroup` has a visibly matching close. I considered keeping `Pipeline` and bridging it to `Modifier`, but that would leave this file as the one place still speaking the old type. It would also add a conversion layer for no benefit, because `.then(...)` chaining is already `Modifier` semantics.

Some things need a look before I rely on them. `EmptyPipeline.INSTANCE` stays as the base but will be assigned to a `Modifier`, so it must actually be one. The same goes for the return types of `SemanticsSupport.semantics`, `ClipSupport.clipScrollableContainer`, `overscroll.effectModifier()` and the gesture helper, and for `ScrollingLayoutElement` being accepted by `then`. The scope check compares against `ComposeConstants.EMPTY_SLOT`, so I need to confirm that this is the same sentinel `rememberedValue` returns for an empty slot. If it is not, every recomposition would create a new scope and the one-time creation would silently break.

The group balance matters. The lambda closes three groups: one after storing the canceller, one after reading the scope, and one just before returning. Two of the opens are in view, and I expect the third to be opened earlier in the method. Each `end(false)` becomes `endReplaceableGroup()` one for one, so the nesting stays as it is. Beyond the types, nothing else changes. The orientation choice stays the same. So does `reverseDirection`: it keeps `reverseScrolling` only for right-to-left layout with a non-vertical orientation, and flips it otherwise. `ScrollingLayoutElement` still gets the raw `reverseScrolling` flag. The chain order stays clip, overscroll, scrolling, element.

A test should pin down three things. First, the first composition creates exactly one scope, and recomposition hands back the same `ScopeCanceller`'s scope. Second, the returned modifier chain keeps its order. Third, the direction logic holds: a horizontal right-to-left scroller keeps `reverseScrolling`, a left-to-right or vertical one gets it inverted, and in every case the layout element sees the untouched flag. A composition that just builds this modifier would also catch unbalanced groups, because the composer would fail on the mismatch.